The cache executor, its context element and the helper functions all pass cache headers around as an opaque type, `f5.a_2`. Its empty value is `f5.a_2.c` and headers merge through a method named `d`, so write paths are hard to read or review. They should use the readable `CacheHeaders` type from `app.data.codec` and keep the same merge order and behaviour.

Right now `ApolloCacheExecutor` holds its `cacheHeaders` as `f5.a_2`. The write method defaults the caller's headers to `f5.a_2.c`, which the helper `toCacheHeaders` also returns when there is no element, so it reads as "no headers". When building the write header, the executor's own headers wrap the result through `.d(...)`. Inside that, if `isCachable` holds, the key-derived headers come first and are combined with the caller's headers, again via `.d`. I want the `CacheHeaders` type from `app.data.codec` with `NONE` and `plus`. I'll swap the types and calls one for one rather than rewrite the merge logic. That way the order stays exactly the same: executor headers outermost, key-derived before caller.

The swap can't stop at this file. `CacheHeadersElement.value`, `toCacheHeaders` and every caller that builds the executor or the element have to move to `CacheHeaders` too. Other call sites that still build `f5.a_2` probably need a look. I'm assuming `plus` and `NONE` mean the same as `d` and `c`. A test should write with and without a cachable context and check the merged headers. It should also check the order when the same header appears on more than one side.